When a new server URL is entered in settings, the app shows a wait dialog while it checks the server. Right now the back key can dismiss that dialog before the check finishes, leaving the probe running with no visible wait. Back should leave the dialog showing until the probe completes.

The server URL preference's change listener starts a probe of the entered address and shows a wait dialog, reachable from tests as SettingsFragment.waitDialog. Today back apparently closes that dialog while the probe is still running, so the user can keep going before the result comes in. The fix probably belongs where the wait dialog is built: it should refuse to be cancelled, not depend on each caller to guard it. Blocking the back key only inside the fragment would miss other cancel paths.

This is a test-only change here, so the production side still needs a look to confirm the dialog is non-cancellable. The test should pin that down. It opens a ServerSocket that accepts connections but never replies, which keeps the probe pending. It points the URL at that socket and idles the main looper, then checks the dialog is showing. It calls onBackPressed, idles again and asserts the dialog is still showing. After that it closes the socket so the probe fails, and waits for the probe so later tests start clean.